On the course payment screen, if the create-order request fails or its reply has no order (for example a "请先登录" answer when not signed in), the page gives no feedback. Choosing Alipay or WeChat and tapping pay then still goes ahead without an order. The user should get a clear message in both cases, and no payment request should be sent until an order exists.

Today getOrder parses the create-order reply into a COrderBean and only checks that the bean is non-null. A reply like 请先登录 probably parses into a bean whose getData() is null. Assigning that leaves orderBeanData null, and then reading getName() on it is likely to throw. There is also no onError, so a network failure is silent. In getpayData the only guard is pay_type==0. Once a method is picked, the handler goes straight to the loading popup and the pay call, with orderBeanData still null.

I'll require both the bean and its data to be non-null before touching orderBeanData or the fields. Otherwise I show "订单创建失败", and I add an onError that shows "网络加载错误". In getpayData I add a second check after the pay-type check: if orderBeanData is null, show "数据加载中" and send nothing. This covers both a slow reply and a failed one. The test should start the screen signed out, pick r_zfb, and press pay. It should then assert the "数据加载中" toast and that no order reached the backend.